When I publish an image from the studio, the title and description I typed never reach the server. The post also goes out with only a "subscribers only" on/off setting, not the audience I picked. Image uploads should send the same publication details as other content: tags, schedule time, chosen audience, location, title and description. Right now image posts lose information the user entered.

Today the image branch in StudioUploadInteractions resolves the file through UriUtils.calculateFileInfo, throwing FileNotFoundException if it is missing. It then calls GarlaVelRestRequestRx.Studio.uploadImageRx with tags, scheduledPostDateTimeSec, the mime type, the file, isForSubscribersOnly and the raw location. That endpoint has no slot for title or description, so studioPublishContent.title and description are silently dropped. The audience is reduced to a boolean even though studioPublishContent carries an audienceName. The general uploadContentRx call probably accepts all of these. I'll switch to it and not extend the image-specific method, so image posts follow the same request shape as other content.

uploadContentRx takes a long positional list. I need to check its signature to be sure each null lands on a parameter images don't use and that tags, the publish info, the coordinates and the text post sit in the right slots. The schedule time and audienceName go together in a Publish object. Location becomes Coordinates with latitude and longitude narrowed to Float. When location is null, both coordinates are null rather than the call failing. I should confirm the backend accepts that. Title and description go into a TextPost. The switchMap over the response, including the FAILED_PUBLISH_ID path, stays the same. A test should assert that title, description, audienceName, schedule time and coordinates reach the request, and should cover a missing location and the missing-file error.